Several activities, including the plot guide editor, look up their layout views through a scattering of project-local helpers with unclear or inconsistent names. The guide screen also shows its loading indicator through the same general UI helper class. This makes the binding code hard to read and keeps these screens tied to helpers we want to retire. Each screen should use the standard AndroidX view-binding lookup and one shared place for showing the loading indicator. Behaviour must not change: the same views are required, missing views are reported by the same ID, and loading still appears before the guides request.

Right now the guide activity builds its ScrollTitleBinding by hand. It calls UiUtils.findChildViewById once for each ID, in a fixed order: bg_gradient, btn_add_guide, btn_save, ln_container, ln_guide_container, nestedScrollView, status_view, title_view. Before each lookup it sets missingId, so a failed lookup leaves missingId naming that view. bg_gradient and status_view are only checked for presence. When plotsCardId is not blank, the activity calls UiUtils.showLoading(true, true) before asking the presenter for the guides. The sibling activities do the same thing through common.UiUtils, ViewUtils and a helper called b_2.W whose name says nothing. The same job is spread across several classes, and I want one lookup and one loading entry point.

For the lookup, androidx.viewbinding.ViewBindings.findChildViewById already exists and is what generated bindings use. I would rather depend on that than keep or extend a local copy. Its signature is generic over a View subtype. The first bg_gradient check has no cast, so I need an explicit View type argument there. The other calls keep their nullable casts (LinearLayout?, TextView?, NestedScrollView?, StatusBarView?, CommonTitleView?). Kotlin should probably infer the type argument from those casts, but I'll confirm it compiles cleanly. Loading moves to a shared loading utility in app.util. The arguments stay (true, true), so the indicator behaves the same if that utility wraps the same implementation. That still needs a look, along with whatever hides the indicator when the request finishes. Showing through one helper and hiding through another would leave the spinner stuck.

One semantic point matters. ViewBindings.findChildViewById searches only the children of a ViewGroup root and returns null for a non-group root. I need to check that UiUtils.findChildViewById behaved the same way for these layouts. If the old helper also matched the root itself, or searched differently, a view that used to be found could now be reported missing. The root here is cast to ConstraintLayout and the requested IDs are its descendants, so this is probably fine. The nested structure, the order of missingId updates, and the values passed to ScrollTitleBinding all stay as they are, so the failure path still names the first absent view.

Other files need the same treatment. CreatePlotsDetailActivity drops common.UiUtils. QAListActivity drops r6.b_2. DiggingActivity drops r6.ViewUtils. Each switches to ViewBindings, and the activities that show loading switch to the shared loading utility. After that I should search the project for remaining callers of the old helpers before considering removing them. Unused imports left behind after the swap should go too.

A test should inflate the guide layout and check that a binding comes back with the expected views. It should also use a layout lacking one view, for example btn_save, and check that the error names exactly that ID, which proves the lookup order held. A second check should confirm that the loading indicator is shown when a non-blank card ID is passed and not shown for the intent-parsed list, including the empty-list case.